The Robolectric test helpers cannot drive the to-do creation flow. Taps on text inside a freshly shown dialog fail to find their target. Tests also have no way to wait for a screen's opening requests to return before tapping. Without both, the new to-do creation test cannot run reliably.

Right now `click(View root, String text)` calls `later()`. It then awaits `find(root, text)` until it finds a view, climbs to the nearest clickable parent, and performs the click. When `root` is a dialog's top-level view, nothing probably lays it out between polls. Its RecyclerView children, like the group list in the relation picker, may never appear, so `find` keeps returning null. I'll call `layOut(root)` inside the awaited lambda, but only when `root.getRootView() == root`. That keeps views already attached to an activity window as they are, and it re-lays the dialog on each poll so rows that arrive late show up.

The relation dialog also loads its choices from the backend while a LoadingDialog shows. Tapping "项目" before that request answers would hit stale content. So I'll add `loaded()`. It awaits until none of Robolectric's shown dialogs is a showing dialog whose simple class name is "LoadingDialog". I match on the name so the helper doesn't depend on that class. The new test should cover choosing relation, executor and partners through dialogs and end with a created to-do.